The same classes, AdFrequencyManager, EventTracker and ItemActionListener, are imported from different packages in different files. DataMap is also built through several differently named factory and put methods. This makes the code confusing and fragile. Each class should live in one agreed package, and DataMap should be built and filled one consistent way everywhere.

Right now this fragment imports AdFrequencyManager from the adfrequency package. Elsewhere the same class comes in from adcontrol, ads, app.manager, app.ad.frequency and e5. EventTracker is imported from f3, tracking, event, eventstats and tracker, as well as analytics. DataMap is started with getInstance() here, while other screens use obtain() or e(), and some fill it with c() where others use put(). With that many names for one thing, it is hard to tell they are the same class, and any mismatch breaks the build.

I am settling on frequency.AdFrequencyManager, analytics.EventTracker and homecard.ItemActionListener. DataMap will be started with create() and filled with put(). The obvious alternative is to pick one of the existing spellings, but none of them is descriptive. In this fragment only two things change: the import and the page_exp call in onResume. The "page" to "voiceBroadcast" payload stays the same. The fragment also implements an AdFrequ… callback interface, so it probably resolves through the new package too; that needs a check. Every other caller must move in the same step, or the build breaks. The check that matters is a clean compile, plus confirming that page_exp still reports page=voiceBroadcast.